The zero-argument function classes in this project, including the three local fetch classes in ChatHistoryRepository, extend two different unclearly named base classes, mka and LambdaBase. They should all share Kotlin's standard lambda base class, so the hierarchy is consistent and readable across the codebase.

In ChatHistoryRepository, getSummary, fetchEntryByKey and getAll each declare a local class (PagingFetch, PageFetch, ActionsFetch). Each one extends mka, implements Function0 and calls super(0) in its constructor. Elsewhere in the project, classes like UnitFunction and ConstantValueFunction also extend mka, while EmptyStateFactory, CardSettingFactory and many more extend LambdaBase. Both names are unclear, and both probably play the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity. Rather than keep one of the local bases and point everything at it, I am switching every subclass straight to Lambda. That removes the duplication and matches what Kotlin-generated code expects.

In this file the work is an import of kotlin.jvm.internal.Lambda plus three superclass changes. The constructor bodies keep super(0), which is the right arity for Function0. I still need to check whether mka or LambdaBase has any members or behaviour that Lambda lacks and that some caller relies on, for example a toString override or an extra interface. I also need to find every remaining reference to either class before deleting them. A build that compiles, plus a quick check that invoke on each fetch class still returns its Single, should be enough to confirm nothing broke.